The render manager and everything around it refer to the face list through a one-letter class name, j, and calls like Á(), Â(), Ä(), Å() and Æ(). Reading the frame loop or the clipper means constantly looking up what each glyph does. The face list type and its methods should have descriptive names (the class doc already calls it a FaceList), so that the render path, the renderers, the clipper and the tests read plainly. Behaviour must not change at all.

The manager m keeps a render list of type j, created with MAX_NODES, cleared at the start of each frame through Â(), handed out by Ó(), and consumed in drawNodes: Á() gives the count, Ä() links the faces into a chain, and Æ()[0] is the head passed to radixSort. In j itself, À() tests emptiness, Å(f) appends without a bounds check, Ã() undoes the last append, and the constructor parameter is called k. The comments already say "FaceList" and "size()", so the intended names are clear; only the identifiers lag behind.

I rename the class to FaceList and the methods to isEmpty, size, getFaces, clear, pop, add and linkFaces, and name the constructor argument maxFaces. This is a pure rename and none of the method bodies change. Here I update the field, the constructor call, Ó()'s return type, the clear at frame start, and drawNodes, and rewrite the comments that named Â() and Á() so they use the new names. I leave Ó() itself alone for now. Every caller has to move as well: SceneNode.queueRender's parameter, w's field and ú signature with its add call, x and RandomWarpRenderer's drawTriangles, and EngineTest. The bounding box class qb gets the same treatment in the same pass, becoming BoundingBox with classify. Further callers may exist, and I will look for them across the project.

The tests only need their calls updated. The clipping test still expects size() of 2 after one corner is cut off. addAfterPopFillsThePoppedSlot still pins the pop-then-add behaviour: third replaces slot 1 and first.next points at third. The drawNodes ordering test now goes through add. If all of these compile and pass, behaviour has not changed.